This query class, like its sibling query classes, is typed against classes in the `ma` and `qa` packages whose short names (`a_2`, `b_2`, `t_2`, `y0_2` and so on) are unclear. That makes the queries hard to read and ties them to those packages rather than the Apollo GraphQL runtime API they are meant to implement. The query should build on the public Apollo API types. Its adapter, root field, variables and `Data` contract should behave as before.

Today the query implements `y0_2<Data>`, and its `Data` extends `y0_2.a_2`. `adapter()` wraps `Tracking` through `b_2.d(...)`. `rootField()` chains `t_2.a_2("data", …).e(PriceInsightsSelections.root()).c()`. Going by the method names the class overrides (`adapter`, `serializeVariables`, `rootField`), these are the Apollo `Query`, `Query.Data`, `Adapter`, `CompiledField` builder, `Optional`, `CustomScalarAdapters` and `JsonWriter` types under short names. I will import those Apollo types and alias them to the same short names. The constructor's `w0_2<…>`, the `serializeVariables` signature and the other uses then stay as they are, and only the call sites that need Apollo member names change. `Data` becomes `y0_2.Data`. The root field uses `Builder`, `selections` and `build`. The adapter becomes `Tracking.obj()`, which needs the `obj` extension imported without an alias.

One detail is buffering. Some sibling files passed `false` explicitly to `b_2.d`, while this one relied on the default. `obj()` with no argument is probably the same non-buffered default, but I want to confirm that. The other query classes need the same import and call-site rewrite, and I still need to check that nothing else refers to the old `ma`/`qa` names. A test should check that the query compiles, and that `rootField()` still yields a "data" field carrying the price-insights selections. It should also check that a response still parses into `Data` through `Tracking`.